The route map colours its driven line, its full route line and the "Your last GPS point" marker with a bare negative integer. Nobody can tell which colour that is, and it can drift from the app's dark theme colour. These should use the shared dark colour so the map matches the other screens.

RouteMap passes the literal -14990542 to line() for the driven part of a route. It passes the same literal for a whole route when there is no split, and to dot() for the current-position marker. As an ARGB int this decodes to an opaque dark green. TUi.DARK is probably that same value, but I still need to check its definition so the map looks the same afterwards. If the two differ, this is a small visible colour change, not a pure cleanup. Elsewhere the same cleanup replaces -1 with Color.WHITE, so I'll use the shared constant here rather than add a local one.

The dashed "todo" line keeps its own literal, -7693680. It is a separate grey and there may be no matching TUi name, so I'll leave it for now. The drawing order stays as it is, with the driven line added after the dashed part so it sits on top. A screenshot or marker-colour check would pin down that the rendered colours are unchanged.